The shared helper class in e.c.b.b.e.a is called io1, and its methods have single-letter names such as Z, q, W and C. Callers in the adapters, the renderer, the storage code and the tests cannot tell what each call does without opening the helper. The class and its methods should get names that state what they do, and every caller should be updated to match.

Today this PhotoAdapter gets its image loader through io1.Z(context) in three branches of the bind code. For type 1 it loads with centerCrop, for type 3 it loads into a ViewTarget so the item's filter can be applied, and for anything else it loads with fitCenter. The calls work, but io1 and Z say nothing. Elsewhere the same class gives the work folder through q, the picker's return rule through W, and the list of transition groups through C. The comments in the picker already have to explain what "io1.W" means.

I am renaming the helper to AppHelpers and its methods to glide, workFolder, returnsOnPick and effectTransitionGroups. I am not wrapping io1 in a second class, because that would leave two names for the same thing. Behaviour must not change, only names. The load calls keep the same override sizes and the same centerCrop or fitCenter choice, and the type 3 target stays as it is. The rename has to reach every caller in one go: both PhotoAdapters, GridPhotoAdapter, EffectRepository, ImageAdapter, SlideshowRenderer, the picker's doc comment and the tests. Any file still importing io1 would stop compiling, so I still need to search the rest of the project. The existing tests keep pinning the behaviour under the new names. One checks the return rule for GALLERY_ONLY with the camera flag on and off, for ALL with it on, and for NONE with it off. Another checks that the transition menu shows as many groups as effectTransitionGroups returns.